The user-info header code calls static helpers on a `UserInfoBinder` object and reaches the avatar through a view field named `avatarView`. That no longer matches how the header bindings are meant to be used. Callers should bind user info directly on the header binding and use the avatar view's current name, so that this observer keeps compiling and behaves the same.

Right now `UserInfoUiObserver` shows one of two header layouts. In the couple case it hides `headNormal`, shows `headCouple`, fills it through `UserInfoBinder.bindUserInfo`, and attaches `UserAvatarClickListenerAlt` to its `avatarView`. Otherwise it shows `headNormal`, fills it through `UserInfoBinder.bindUserInfoCompact`, and attaches `UserAvatarClickListener`. The binding logic is moving onto the header bindings themselves as extension functions, and the avatar view id is changing to `ivAvatar`. So both the calls and the field names here need updating.

I'll call `headCouple.bindUserInfo(it, false)` and `headNormal.bindUserInfoCompact(it, false)`, passing the same arguments in both cases. I'll read the avatar from `ivAvatar`. The visibility toggling and the choice of click listener stay as they are. Elsewhere, the extension functions have to exist with matching signatures, and the layout ids must be renamed in both header layouts. Other users of `UserInfoBinder` or `avatarView` still need a look. A test should check that each branch shows the right header, binds the data, and puts the correct listener on the avatar.